Tapping the rate button in the app-rating dialog crashes the app on devices with no app that handles market:// links, such as devices without the Play Store. The dialog should close without crashing, and the "don't show again" preference should still be saved.

In AppRater's positive-button onClick, I build an ACTION_VIEW intent for the market://details URI with the app's package name and pass it straight to context.startActivity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click handler and kills the process. Because it is thrown before the editor block runs, "dontshowagain" is never written either. I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then continues to the preference write, so the user isn't prompted again.

I could check resolveActivity first or fall back to a web URL, but the catch is the smallest fix and matches what I'm doing for external links in MainActivity. A test should confirm that clicking with no handler doesn't crash and still sets dontshowagain.